Values cached through RedisHolder do not reliably come back as the type that was stored. Numbers written without type information come back as whatever the deserializer picks. A cached Long should read back as a Long, both on first load and on later cache hits, so callers can trust the generic type they ask for.

The Redis serializer in RedisConfig enables default typing with NON_FINAL. Final types such as boxed numbers and strings are therefore written as bare JSON. It also sets USE_LONG_FOR_INTS so that untyped integers read back as Long, as in the MyBatis count case. That is a workaround: the stored type is lost, and the result depends on a deserialization flag, not on what was written. I plan to switch default typing to EVERYTHING and drop the USE_LONG_FOR_INTS flag, so every value carries its type and round-trips exactly.

The removed comment says Lua script arguments need plain numbers. Anything that passes numbers through this serializer into scripts still needs a look, because those values will now carry type metadata. Existing cached entries written in the old form may also fail to read back.

Alongside this, I'm giving ResultCode a toString that returns desc, and updating the error-handler expectation to use desc(). In RedisJobsTest, the test should clear holder:long first. It should then call getIfNullSet on it twice and check that it returns 2718L both times, which covers the first load and the cached read.